When the video-by-category request comes back with a null body, the screen blocks all touches. When the request fails with an error status, the screen stays stuck with no retry at all. Both cases should hide the progress spinner, leave the screen touchable, and show the try-again layout, so the user can recover.

In VideoByCatCallback.onResponse, a successful response with a body hides videoListProgress and unblocks touch. A null body instead calls setTouchBlocked(true) and shows tryAgainLayout. The retry button then sits behind a blocked window and cannot be pressed. An unsuccessful response reaches no branch at all, so the spinner keeps running and no retry appears. The comment even records that gap as intended, and that is the bug.

I'll make the null-body branch mirror the success cleanup: hide the progress, unblock touch, then show tryAgainLayout. I'll add an else for the non-successful response that does the same three steps. Repeating the steps in each branch keeps each one easy to read without restructuring the callback. A test should point the API at a path that returns an error status and then wait for tryAgainLayout to be visible. It should also assert that videoListProgress is GONE and that the window lacks FLAG_NOT_TOUCHABLE. The offline first-page path deserves a touchability check as well, though that code lives elsewhere and still needs a look.